When several snackbars are requested back to back, each one should appear with the style of its own request. Today, a queued snackbar shows the type of whatever was requested last rather than the one it was requested with. Every snackbar also briefly draws its first frame in the INFO style before switching. Both problems make error or success messages look wrong or flicker.

Right now WawScaffold keeps one remembered, non-state variable, onShowSnackBar. The SnackBarControllerImpl callback overwrites it on every request. Inside the SnackbarHost content, a LaunchedEffect keyed on data copies that value into a mutableStateOf that starts at INFO. That gives two faults. First, snackbarHostState shows snackbars one at a time, while the variable only holds the latest request. So if an error is requested and then an info before the first is shown, the error snackbar takes on the info type. Second, the effect runs after the first composition, so the first frame is always drawn as INFO.

I'll replace the single value with an ArrayDeque of types in request order. The callback appends with addLast, and each snackbar takes its type with remember(data) { removeFirstOrNull() ?: INFO }. Computing it in remember makes the value available before the first frame and ends the flicker. Keying on data means each snackbar pops exactly once. Using FIFO assumes the host state shows requests in the order they were made; that still needs checking against SnackBarControllerImpl. The INFO fallback covers a snackbar shown without going through the callback.

A test should queue error then info and check that each snackbar renders its own type from the first frame.